The adapters get resource colours through several in-house helpers under unclear names, such as ContextColors, PermissionChecker and h_2. This makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX way, consistently across the adapters and fragments.

In PauseHistoryItemAdapter, setHtmlString gets its highlight colour from ContextColors.getColor(context, R.color.black). It then applies a bold StyleSpan to the first len characters. The colour is only a plain resource lookup, so the helper adds nothing. The other adapters do the same lookup through PermissionChecker or h_2, and the naming is confusing. I'll swap the compat.ContextColors import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The resolved colour should stay the same.

The variable is still named textColorRed even though it holds black. I'll leave that alone so the change stays a pure swap. Related files need the same treatment: VocabularyWeekAdapter, VocabularyFragmentDays, NotificationCentreAdapter, where the Volley listener types change too, and the AmountBreakupAdapter font calls. Any remaining users of ContextColors probably also need a look. A test should check that the prefix span colour and bold style are unchanged, and that a string shorter than len still falls through the empty catch without crashing.